The notice dialog Builder's build() ignores some of the options it was given. A cancel text set on the builder never shows up, and withOnTouchDismiss has no effect, because touch dismissal always ends up true. Asking for a countdown without an OK text crashes. If the dialog is closed before the countdown ends, the timer keeps running. The Builder should honour every option and handle these cases cleanly.

Right now build() calls newInstance. That factory stores no cancel text and no onTouchDismiss flag, so the cancel button stays hidden and touch dismissal falls back to true. prepareFragment already goes through newInstanceWithQuit, which takes both values. The straightforward fix is to make build() use that same factory and pass cancelBtnMsg and onTouchDismiss through. I'd rather not teach newInstance about two more arguments, because that would leave two parallel paths to keep in sync. There is a second problem. When showTime > 0, the view setup calls startCountDown(showTime, okBtnMsg!!), so a countdown with no OK text throws. Falling back to an empty string keeps the countdown working and avoids the crash.

The countdown timer also outlives the view. If the user dismisses early, mCountDownTimer keeps ticking and probably touches a dead binding. I'll override onDestroyView to cancel it and null it out before calling super. A test should build a dialog with only a message and withShowTime(3000), then check that it shows. It should then dismiss the dialog, advance the main looper past 3000 ms, and assert that no DialogCommonNoticeFragment remains and nothing has thrown.